The music screen's rewind and forward buttons each hardcode a 10-second jump. If the player's own skip amount is ever changed, the buttons will quietly go out of step with it. The Enter handling in the link box also checks raw numeric key codes, so it is hard to tell which keys it means. I'd like both buttons to always jump by whatever step the music player itself defines, with rewind going back by that step and forward going ahead by it. I'd also like the key check to say plainly that it means Enter and keypad Enter, with no change in behaviour.

Right now the screen builds the rewind control with a lambda that calls MusicPlayer.nudge(-10), and the forward control with one that calls MusicPlayer.nudge(10). That 10 is written out twice in this file, apart from whatever MusicPlayer treats as its standard step. I'm told nothing else in the project changes, so MusicPlayer probably already exposes that step as NUDGE_SECONDS. I still need to check that it is a static, accessible integer of the type nudge expects. I'd rather reference it than add a local constant here, because a second copy in the screen would only move the duplication, not remove it. Rewind has to negate it, so the call becomes nudge(-MusicPlayer.NUDGE_SECONDS). Getting that sign right is the one detail that can actually break.

The key handler in method_25404 compares keyCode against 257 and 335. Those numbers are the GLFW codes for Enter and keypad Enter, so I can import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER instead. The values are identical, so behaviour does not move. The rest of that condition stays as it is: link must be non-null and focused via method_25370, searchNow runs, and true is returned. Other keys still fall through to whatever follows.

A test should check that pressing the rewind button calls nudge with exactly the negative of the player's step and the forward button with the positive step. If the step is later changed, both buttons should follow it without touching this screen. On the key side, both Enter and keypad Enter should trigger searchNow only while the link box is focused, and an unfocused box or any other key should not be consumed by this branch.